The download service misbehaves in several places. When connectivity changes, pausing or resuming everything crashes if no screen has registered a video, document or lesson listener. Pausing a downloading lesson passes the wrong identifier to the VOD downloader, so the lesson keeps downloading. Picking the next lesson can restart one that is already downloading or preparing. Cover thumbnails for handouts and lessons are written into the shared task lists from a worker thread, and the PDF opened for a handout cover is never closed. All of these should behave correctly and not crash.

Connectivity changes reach `pauseAllOfType` and its resume counterpart with STATE_PREPARING, which covers all three lists. Inside each category branch the code calls `mVideoListener.notifyItemsPaused`, `mDocListener.notifyItemsPaused`, `mLessonListener.notifyLessonsPaused`, and the matching resumed calls, without checking for null. Those listeners are probably only set while a download screen is open, so a network change in the background throws. I am guarding each call with a null check. The loops still persist every status change to `mDataBaseManager`, so a listener that registers later can still read the current state. The method comment now says that only the other types depend on the listeners being set. The pause notifications still fire once per task with the whole list. I am not changing that here.

In the lesson pause branch, a downloading task reads `serviceId` from `task.getLength()` and checks that it is not empty. It then calls `mVodDownLoader.stop(task.getServiceType())`. The same id from `getLength()` is what `updateLiveBackStatus` keys on, so the stop call should use `serviceId`. As written, the stop probably goes to the wrong download, or to none, and the lesson keeps running after it is marked paused.

When choosing the next lesson, `pause` means the state is not DOWNLOADING and `prepare` means it is not PREPARING. They are joined with a bitwise `|`. A task cannot be in both states, so the expression is always true. A lesson that is already downloading or preparing is therefore started again with a new InitParam. The intent is to start only when the task is in neither state, so the condition must be `pause && prepare`.

The handout cover path loads a PDDocument, renders page 0 at 30 DPI and never closes the document. That leaks the file handle and the parser memory on every handout. I am wrapping the render in try/finally so the document closes even when rendering throws. The bitmap does not depend on the open document, so compressing it after the close is fine. I could have closed it only at the end of the outer try, but any IOException from rendering would skip that.

The same block, and the lesson cover callback, also change task objects inside `mDocTasks` and `mLessonTasks` from a background thread. Everywhere else those lists are probably touched from the main thread. Instead of adding locks, I am posting the in-memory update through `mHandler`, which probably runs on the main thread. The database write stays on the worker thread. The string must become `final` for the anonymous Runnable. `taskId` and `exited` also need to be final or effectively final where they are declared, which I still need to check. In the lesson callback the early `return` now leaves only the Runnable, not the surrounding method, which is fine because nothing followed the loop. I am also returning early when `mLessonTasks` is null, because by the time the post runs the list may not exist.

Tests should cover these cases. Pausing and resuming with STATE_PREPARING and no listeners set must not throw, and the database must still be updated. Pausing a downloading lesson must call `stop` with the `getLength()` id. Next-lesson selection must skip tasks that are downloading or preparing. The PDF document must be closed after a render failure. The note and URL updates must run on the handler thread and must tolerate a missing task or a null list.